Procedures that apply or remove the mod's own mob effects, such as NOSIE, FLY and RAINBOW, wrap each registry lookup in a redundant explicit cast to MobEffect. The casts clutter the code and mean an otherwise unused import. They should go, with behaviour kept identical.

In the soundwave hit procedure, a living entity on the server side gets two effects. One is vanilla, built from MobEffects.f_19613_ for 360 ticks at amplifier 1. The other is the mod's NOSIE effect for 200 ticks at amplifier 0, whose value from ManyOreAndToolModMobEffects.NOSIE.get() is cast to MobEffect before being handed to MobEffectInstance. The registry object probably already returns a MobEffect, or a subtype of it, so the cast adds nothing. It is also the only reason the MobEffect import exists here. Dropping the cast and the import leaves the same constructor call with the same duration and amplifier.

The same pattern appears in the jetpack, colorsword and super-medicine procedures, including the m_21195_ removal call, so I clean those up together. What I still need to confirm is that every .get() really resolves to MobEffect or a subclass. If one does not, compilation fails. A build succeeding, with effects applied unchanged in-game, is the main check.